OminiPackResponse and many other response models mark their fields with annotations from `g9`, `c_2` and `a_2`, whose names make it unclear what they do. The JSON key mapping and field exposure should use the standard, readable Gson annotations, so the models are clear and consistent.

Right now OminiPackResponse maps ResultCode, ResultDesc, ResultType and Result through `@c_2("...")` and marks each field with `@a_2`. Both come from `g9`. From how they are used, `c_2` probably carries the serialized name and `a_2` the expose marker, but the names alone say nothing. I want Gson's `SerializedName` and `Expose` here, with the same key strings, so that anyone reading the model sees the JSON contract directly. The same swap is needed across the sibling responses: OTPValidationResponse, OTTSubscriberResponse, GainLoss, the VirtualPack models and others. The import block changes to match. Field types, names and the null default on `result` stay as they are.

A test should parse a JSON sample with ResultCode, ResultDesc, ResultType and a Result array. It should check that every field fills in, and that Result stays null when the key is missing. If the Gson instance uses only exposed fields, the `Expose` marking still has to take effect. That Gson setup still needs a look.